The breakfast order detail page relies on two helper classes whose names, ScrollToTopRunnable2 and ShareClickListener2, carry a bare numeric suffix. The names say nothing about which page they serve and are easy to confuse with similar helpers. I want them renamed to say they belong to the breakfast order detail page, with behaviour unchanged.

In BreakfastOrderDetailFragment, once the detail loads, the code posts ScrollToTopRunnable2 to the handler, so the scroll runs after the refreshed lists finish their pending layout. When orderDetail.getCouponShare() is non-null it shows redPacketView and attaches ShareClickListener2. Otherwise it hides the icon. Both helpers only hold a reference to the fragment. The trailing "2" is unclear, and it probably means other, similarly named helpers exist for a different detail page. I'm renaming the classes and their constructors with a Breakfast prefix rather than folding them back into anonymous classes, so the small separate classes stay as they are.

The posting, the coupon-share null check and the visibility handling stay exactly the same. Only the names referenced at the two call sites change. I still need to search the package for any other uses of the old names, because some of the other changed files may refer to them. No new test is needed beyond the project compiling and the existing scroll and share behaviour still working.